The About screen has no automated coverage. It can be opened from the main activity's menu and dismissed by tapping its image, but nothing checks either step. A broken menu id, a wrong title or a non-working close tap could ship unnoticed. A Robolectric test should cover the whole round trip.

The main activity test class already starts MainActivity through a `start()` helper and checks the list rows by text and by tap. Nothing in it exercises the options menu, though. Selecting the `R.id.about` item should launch the `About` activity, and tapping that activity's image should finish it. I want one test that walks this whole path, so that a renamed menu id or a broken click handler makes it fail.

Robolectric does not actually launch the next activity, so I click the menu item through the shadow and read `getNextStartedActivity()`. I check that the component's class name is `About`. Then I build `About` from that same intent, not from a fresh one, so whatever the menu handler puts into it is used. Once it is set up, I assert that the `R.id.title` text reads "درباره", perform a click on `R.id.image`, and assert `isFinishing()`. Those view ids still need a look in the About layout. The new UniProfile test follows the same start-intent pattern, so the style stays consistent.